When I remove a route direction from favourites on the Routes tab, the removal is applied again every time the screen pauses. If I favour that same direction again somewhere else, it disappears the next time I leave the tab. The removal should happen once.

The existing test removes a favoured stop and a route direction from the Routes tab's action mode, then pauses the controller and checks that both FavoriteStopMetaData and RouteFavoriteMetaData are empty. So the deletion is deferred and carried out on pause. The cause is probably that whatever holds the pending removal is never emptied after it runs. Each later pause then deletes the matching route_tag and direction_title rows again, including ones the user has just added back. The cleaner fix is to clear the pending set once it has been written, not to guard the delete with a check against the current rows. A user who deliberately favours the direction again should keep it. I still need to check whether the pending state survives in saved instance state, so that a recreate does not bring it back.

The test should extend the existing scenario. After the first pause, I bulk-insert the same route and direction straight into RouteFavoriteMetaData.CONTENT_URI through the resolver, run resume and then pause, and assert that exactly one row remains. This pins down that the removal is done once and is not replayed on later lifecycle passes.